Several tests check whether a java.util.Timer has been cancelled by writing out the same inline assertThrows of a scheduled TimerTask. The helper that does this lives in the camera test, and other tests reach into it. Timer-cancellation checks should read the same everywhere, through one shared helper that every test can use.

In LocationWiseNewDevicesTest, after screen.pause(), the test loops over d.timer and d.PowerInfotimer. For each one it asserts that scheduling a TimerTask with a 60000 delay throws IllegalStateException. AdvanceViewTest does the same with a 1 ms delay. IPCameraTest already has a cancelled(Timer) helper and a leaveAndComeBack helper, and the sensor screen test borrows leaveAndComeBack. Cancellation logic ends up living in a camera-specific test class. I'm moving cancelled into Session, which the tests already use as a shared toolbox. This file then becomes one assertTrue that combines Session.cancelled on both timers. That also lets me drop the assertThrows, Timer and TimerTask imports here. The probe uses a 60000 ms delay. If a timer is not cancelled, the probe task simply sits in its queue and never runs during the test.

Elsewhere, AdvanceViewTest gets the same rewrite. leaveAndComeBack moves to the sensor screen test and loops over every device screen. The IPCamera-specific test is folded into that loop. DeviceControlsTest's thread-counting timers() helper is removed. The LocationWise assertion must still fail if either timer is still live after pause.